The payment methods screen doesn't handle what its view model asks it to start. The view model's event channel carries more than payment-flow requests, but the screen passes every event straight to its handler. The Google Pay update, digital-item, Cybersource and PayPal requests have nowhere to go. Unrelated events should be ignored. Flows this app can't offer should show the existing "payment method not available" message instead of failing quietly. PayPal should open in the browser with the view model's request details.

Right now the activity subscribes with viewModel.eventChannel.observe(this, ::handleEvent). That passes every value on the channel to handleEvent. The view model defines PaymentViewUiEvent as the set of requests this screen starts: ProceedToGooglePay, ProceedToDigitalItem, ProceedToCyber, ProceedToPayPal and ProceedToApplePay. Its own comment says other events on eventChannel are not these and are to be ignored here. So the subscription has to filter. I'm wrapping it in an explicit Observer that calls handleEvent only when the value is a PaymentViewUiEvent. That keeps handleEvent typed to the payment events instead of widening it to accept anything and checking inside.

handleEvent then needs a per-flow method that takes exactly the fields each event class carries. Google Pay, the digital-item card flow and the Cybersource card flow have no screen in this app. For all three I'm showing R.string.payment_method_not_available through SnackbarManager.instance. A message is better than a silent no-op or a crash, and the parameters stay in the signatures so they line up with the event fields. PayPal is the one real flow. I store the request parameters in viewModel.payPalAuthRequest so the browser step can read them, then invoke DispatchingCallback(this, 13) with null. The meaning of kind 13 is unclear from here, so I need to confirm it is the PayPal browser launch. The isUpdate and useOrderPayment flags aren't used yet, and I should check whether the view model expects them to matter. Apple Pay gets no new method, so I still need to check how handleEvent deals with it. The new imports cover Observer, PaymentCard, DispatchingCallback and i0_2. The PaymentType alias may be unused and worth dropping.

A test should emit a non-payment event and check that handleEvent never runs. It should emit each unsupported flow and check that the not-available snackbar appears. For PayPal it should check that payPalAuthRequest holds the parameters before the callback fires.